In the room chat list, an enter-room row that is reused for a type 2 message keeps the tap and long-press handlers from the message it showed before. Tapping a welcome notice then reports the earlier user. Type 2 rows should respond to neither tap nor long press.

EnterRoomMsgHolder sets the text and gravity on every bind. It only attaches the click and long-click listeners when getMsgType() is not 2. For type 2 nothing is touched, so a row the RecyclerView recycles still has the lambdas from the previous bind. Those lambdas capture that earlier item. A tap or long press on the notice then calls mEasyClickListener with stale data. The existing comment already describes this leak.

I'll add an else branch that sets both the click and long-click listeners to null. That matches how the holder already assigns state on every bind. I could reset at the top of bindData instead, but the branch keeps the intent next to the condition. The same recycling fix is going into GiftMsgHolder. The test should bind a type 0 message and then a type 2 message to one holder. It should perform a click and a long click and assert that no callbacks were recorded.